On the play screen, the view binding's field names do not say what the views are for. The fragment takes the binding's fab as its play button, timeText as the start time and titleText as the end time. Anyone reading the code has to keep this mapping in their head, and it is easy to wire the wrong label. The binding should name these views after their roles (the play button, the start time and the end time) so the fragment can use them directly. The views must stay bound exactly as they are now.

Right now FragmentPlayBinding exposes fab, timeText and titleText. PlayFragment.initData copies them into playFloating, tvStart and tvEnd. The most misleading case is titleText, which is not a title at all. The fragment treats it as the end-time label. I want the binding to use the names the fragment already uses. Then the fragment's assignments read one-to-one: mBinding.playFloating, mBinding.tvStart and mBinding.tvEnd. I could instead rename the fragment's locals to match the binding, but that would spread the vague names further. Fixing them at the source is better.

The risk is the constructor. Subclasses pass views by position, and two of the parameters are TextViews of the same type. If I reorder them while renaming, the compiler stays silent and the start and end labels swap at runtime. So I keep every parameter in its current slot. titleText becomes tvEnd where it sits, and timeText becomes tvStart where it sits. The same goes for the field assignments. I also update the doc comment so its warning names the new parameters.

Binding fields usually follow the layout's view ids, so the play layout's ids probably need renaming too. Any subclass implementation and any other user of these fields still needs a look. PlayFragment has to switch to the new names. A test or manual check should confirm three things. The start time appears in the left or start label and the end time in the end label. The floating button still toggles playback. Nothing else on the screen loses its binding.